The measuring code in WidgetPreviewLayout's onMeasure is hard to read because its locals carry meaningless names such as i, j, k, n, f1 and f2. Anyone maintaining the preview scaling has to reverse-engineer which value is the width, which is the scale factor and which is the child height. The locals should get descriptive names so the method reads clearly, and measuring behaviour must stay exactly the same.

Today onMeasure reads the spec sizes into i and j. It keeps a zero constant in f2 and starts the factor f1 at that zero. When naturalWidth is positive, f1 becomes the width divided by naturalWidth. Only when f1 is greater than zero is the height divided by it and rounded into k, and that check also avoids dividing by zero. Each non-null child is then measured at exactly naturalWidth by exactly k. A null child calls RatingDebugPreferenceListener.failIndexOutOfBounds and returns. Finally the layout reports i and j as its own size. The comments already explain all of this, but the names fight them, and that mismatch is the problem.

I am only renaming: i and j become width and height, f2 becomes noScale, f1 becomes scale, k becomes childHeight, and n becomes nextIndex. I could fold the zero constant into a literal or rewrite the while loop as a for loop. I am leaving both alone so that control flow and the comparisons stay exactly as they are, including the early return on a null child. That early return skips setMeasuredDimension, which is odd, but it is outside the scope of this work. Nothing outside the method changes, and no callers are affected because only locals are touched.

A test should pin the existing results. Width 300 with naturalWidth 200 should give the child a height spec of the given height divided by 1.5, rounded. naturalWidth 0 should leave the child height unscaled. In every case the measured dimensions should equal the spec sizes.